The rank tag model holds a rank's id, names, description and stat ad ID, but it has no way to carry the category filters that the server can now send with each rank. Because of that, the rank page cannot show a rank's sub-categories or ask for data under one of them. The model should read each rank's list of categories (a tag sent with requests and a shown name) from the server JSON. The list should be empty when the server sends none, and it should survive being passed between screens as a Parcelable.

Right now RankTagData parses a fixed set of string fields with optString and writes them to a Parcel in a fixed order, reading them back in the same order in its Parcel constructor. The server response can carry a "cateList" array of objects, each with a "cateTag" and a "cateName", and none of this is kept. I'll add a small nested Parcelable type holding those two strings and keep an ArrayList of them on the tag. A nested class keeps the concept next to its only owner. Two parallel string lists would be the lighter option, but they are easy to get out of step.

Parsing needs to be lenient. optJSONArray returns null when the key is missing, so the loop guards on that. optJSONObject can return null for an element that isn't an object, and I skip those instead of adding empty entries. I initialize the field to an empty list so callers never have to check for null after parsing. On the Parcel side I append the list last in writeToParcel with writeTypedList and read it last with createTypedArrayList, matching the existing order. Putting it after statAdId in both places keeps the other fields aligned. A list that was null would probably come back as null through the Parcel, but the initializer makes that unlikely.

Callers that build the rank tabs or request rank data probably need to use the new list, and that still needs a look. A test should parse JSON with no cateList, with a mix of valid and non-object entries, and with several categories. It should check that the order and values are kept. It should also round-trip a tag through a Parcel and check that statAdId and the categories both come back intact.